In the method that maps a directive number and its text property onto fields of `diretivaObjeto`, the local variable `isBoolean` is badly named. It reads like a check on whether the property is a boolean. In fact it holds the boolean the property parses to: true when the first character is "S" or "s", or when the property is null. About forty assignments use it, so the name misleads readers. I want a name that says it is a value, in line with its neighbours `value` and `intValue`. Behaviour must not change.

The method first derives three helper values from `propriedade`. `value` is its first character. `intValue` is the parsed integer, or 0 when `StringUtils.isNumeric` rejects it. The third is `isBoolean`. It takes `StringUtils.defaultString(propriedade, "S")`, cuts out its first character with `StringUtils.substring`, and tests that character with `equalsIgnoreCase("S")`. A long run of `if (diretiva == N)` blocks then copies one of these into a field. Nearly all the yes/no fields get `isBoolean`, for example `d14CalcularICMS`, `d26AtualizaEstoque`, `d119NFe` and `d410AtSaldoCC`.

The trouble is only the name. In Java, an `is` prefix usually marks a predicate, so `isBoolean` suggests "is the property a boolean?". The variable actually holds the property's boolean meaning. A reader scanning `d15CalcularIPI = isBoolean` could fairly think the field records whether the input was well formed. The existing comment above the declaration already explains the real meaning: "Sim" is true, "Nao" is false, null is true. The name should agree with that comment without needing it. `booleanValue` sits naturally beside `value` and `intValue` and says what the variable is.

I am keeping this a pure rename. The expression has an obvious redundant `? true : false`, and it is tempting to simplify it while I'm here. Directive 428 also computes a similar expression inline instead of using the shared variable. Folding 428 into the variable, or rewriting the expression, would go beyond a rename. Those belong in a separate, deliberately reviewed change, not in a naming cleanup that should be trivially verifiable. So the initializer keeps its exact text. Only the identifier changes, and the comment above the declaration stays as it is.

Every use site in the method has to follow the new name. That covers all the boolean-backed directives from 14 through 425, plus 61. One more spot refers to the name in prose: the comment on directive 428 that compares its inline expression to `isBoolean`. That comment must say `booleanValue`, or it will point at something that no longer exists. Because the variable is local to the method, no other file can refer to it. A compile confirms I missed no use site, since any leftover `isBoolean` in code would fail to resolve.

Behaviour stays the same in every input case, because the initializer is untouched. A null property still defaults to "S" and gives true. "Sim" and "s" give true. "Nao" gives false. An empty string gives false, since `StringUtils.substring` yields an empty string that does not equal "S". Nothing about `value`, `intValue`, or the fields assigned from them changes.

A test only needs to pin down that the mapping output is unchanged. It could feed a few boolean directives, say 14, 119 and 410, with "Sim", "Nao", "s" and null. It would then assert the resulting fields are true, false, true and true. If such tests already exist, passing them unchanged after the rename is enough. Adding them first would guard against an accidental edit to the initializer slipping in under cover of the rename.